The DNS resolver has several problems. HTTPDNS pre-resolve setup exits early when the feature is enabled, so pre-resolving never happens in the case where it is needed. When WebView requests are loaded through a resolved IP, redirects are followed to any host using the first host's IP, and a chain of redirects that loops back on itself is never stopped. Failed or abandoned connections are never closed. Resolved IPs can be added from several threads while other threads read them. The goal is correct pre-resolve, bounded same-host-only redirects, released connections, and consistent resolved-IP data under concurrency.

I start with `setupHttpDnsPreResolve`. It returns when `isEnabled()` is true, which is backwards: pre-resolve only runs when the resolver is off. The guard should bail out only when `enabled` is false. I also want to get the service with `HttpDns.getService(context, getAccountId5())` directly instead of going through `getHttpDnsService()`. I suspect that helper applies its own conditions or state that don't fit this early setup path, but I still need to read it to confirm.

The bigger issue is `openRedirectingConnection`. On a 3xx it reads Location, makes a relative path absolute, and calls itself again with the same `ipAddress`. The existing comment says this happens even when Location names a different host. That means a request meant for one host gets sent to an IP that was resolved for another. There is also no limit on hops, so a redirect cycle recurses until it fails. My fix is to compare the host of the new location with `originUrl.getHost()`, ignoring case, and return null when they differ so WebView handles the request itself. For loops, I'll track every URL already requested in one chain and return null when a URL comes up again. A private entry point that starts with an empty set keeps the existing call sites unchanged. I choose a visited set over a fixed hop count because it stops exactly at a cycle and allows any non-repeating chain. Redirects that stay on the same host but switch scheme are still followed, which matches how things work today.

The connections themselves are the next problem. Every early return in the redirect branch leaves the `HttpURLConnection` open: a cookie-bearing request that gets redirected, a Location we read and then leave behind, a timeout, or any other exception. I'll declare the connection outside the try block. I'll disconnect it once its Location is read, disconnect it on the cookie path, and disconnect it again after the catch blocks before returning null. A second disconnect on a connection that is already closed should be harmless. A malformed Location makes `new URL(location)` throw, and the generic catch then closes the connection. The successful path still returns an open connection, because the caller reads its stream. In that caller, the empty-mime early return and the IOException path also drop `handledRequest` without closing it, so I'll disconnect there too.

Next is concurrency in `addResolvedIp`. It looks up the list for a host and appends to it in place, and that list may be the same object other threads are reading. I'll make the method `synchronized` and copy an existing list before appending. Then I'll build a new `HashMap` from the current one, put the new list in it, and replace `resolvedIps` with it, marking the field `volatile` so readers see a complete map. Readers then need no lock. This only works if nothing else changes the lists or the map in place, for example when an IP error is reported. I still need to check every writer to `resolvedIps`.

I considered swapping in a concurrent map. But the lists inside it would still be shared and changed in place, and copy-on-write fits a workload where reads far outnumber additions.

Tests should check the following. Pre-resolve runs when the resolver is enabled and is skipped when it is disabled. A redirect to the same host is followed using the same IP. A redirect to a different host returns null. A cycle such as A to B to A returns null and terminates. A redirect on a request with a Cookie header returns null. Concurrent calls to `addResolvedIp` for the same host keep every record, and a reader holding an earlier snapshot never sees that snapshot change.